The venue model in the browse-venues package still imports AppHelper and SettingsManager from packages that no longer match where the project keeps them. Other modules are already being pointed at the consolidated locations. This model should resolve both helpers from those same locations so it compiles consistently with the rest of the app.

Today the model file imports AppHelper from app.common.util.helpers and SettingsManager from framework.core.settings.data.manager. The other files moving in the same sweep all converge on settings.SettingsManager, and the map fragment already takes AppHelper from app.shared.util.helpers. Leaving this model on the old paths would probably break compilation once those packages are gone, or leave two copies of each class in play. Other imports here, such as Setting, SearchViewInterface and SearchRefinement, are outside this sweep, so I keep them as they are.

I'm only repointing imports, with no aliases or wrapper classes, because every other caller is getting the same treatment. Class names and usages in the model body stay the same, so nothing else here should need to change. I still need to check that the relocated AppHelper and SettingsManager expose the same members this model uses. A clean build and the existing model and parcel tests should confirm the move. No new behaviour needs a test.